The tracker service runs backwards around the safeAsync and safeLaunch wrappers. Tracking stops when a wrapped coroutine starts and begins again only after it finishes, so the work we meant to track is never covered. Tracking should be active for the whole lifetime of each wrapped block and end once the block completes.

Right now both safeAsync and safeLaunch call stopTrackerService() before they create the async or launch with the error handler. A second coroutine waits on the deferred or job and then calls startTracking(). The two calls are swapped, so the service is off for exactly the span we want to observe and comes back on after the work ends. The fix is to swap them in both wrappers: call startTracking() before the work is spawned, and call stopTrackerService() in the follower coroutine after await() or join(). I'm keeping the existing structure, with the follower launch and the entered/exited logs unchanged. That structure already pins down "before" and "after" correctly, and only the calls are misplaced.

Some edge cases still need a look. The follower is launched with the same start mode, so with a lazy start it may never run. If the deferred fails, await() throws. The follower uses withErrorHandler with a null onError, so stopTrackerService() is probably skipped on failure, which could leave tracking on. Nested or overlapping calls may also stop the service while another block is still running. I should check what startTracking and stopTrackerService do when called more than once. Tests should verify that tracking is active during the block and inactive after it completes.